Operators currently report subscribe-time failures to the observer through two different helpers: ObserverErrors in some places and Disposables in others. Every operator should use one shared error-signalling helper, so that this path behaves consistently and is maintained in a single spot.

In CallableOperator, two places call ObserverErrors.error(thrownObject, observer) and then return null. One catches a failure from callable.call(). The other catches a failure from ConstantHolder3.requireNonNull on the initial value. Before reporting, each passes the throwable through UnexpectedExceptions.wrapAsRuntime. CallableSource does the same without that wrap, and CompletableMergeIterable goes through Disposables.error. Having separate helpers for one job invites drift in how the observer gets its disposable and its error.

I'll route all of these through EmptyDisposable.error with the same (throwable, observer) arguments. I'm leaving the surrounding control flow and the wrapAsRuntime call as they are. I still need to check that EmptyDisposable.error hands the observer a disposable before onError, as the old helpers probably did. I also need to find the remaining call sites in other operators and decide whether the old helpers can be retired. A test should pin down two cases. A throwing callable must reach onError exactly once, and a null initial value must surface as an error, with nothing scheduled or subscribed afterwards.